When I give FieldSelectionList my own list container, such as a JList subclass that implements ListContainer, construction fails with a class cast error. It only works with the library's own container type. I want the list I supply to be used as is, and getJList should return that same list.

Right now configureList casts super.getListContainer() straight to JListContainer and stores it in a field of that type. Any other ListContainer a caller supplies breaks that cast, even when it is a perfectly good JList. The ListContainer contract already offers getComponent(), so I'll ask the container for its component, cast that to JList, and change the field to plain JList. I prefer this to requiring callers to extend JListContainer, because that requirement defeats the point of accepting any ListContainer.

A container whose component is not a JList would still fail the cast. That seems acceptable, since the class is built around a list. I still need to check the rest of the class, and subclasses that touch the protected field, for any call that relied on JListContainer-specific methods. The test should pass a custom JList implementing ListContainer and assert that getJList returns that same instance.